The module helpers for cache file names and group keys build strings in a wasteful way. They wrap already-built concatenations in `new String(...)`, which makes a pointless extra copy and draws static-analysis warnings. Clean this up. The returned keys and file names must stay exactly the same, because cached pages and groups are looked up by them.

In `getGroupKey` the code concatenates the lowercased module name, "__" and the user id, then passes the result through `new String(...)` before taking its `hashCode`. `getModulePageCachedFileName` does the same with the user id, the page key, the cleaned module group and ".html" before lowercasing. The concatenation already yields a fresh `String`, so the constructor only copies it. String equality and `hashCode` depend on content, not identity, so removing the wrapper cannot change the long group key or the file name. Nothing here compares with `==`, so it is not a concern. The same redundant-conversion pattern shows up elsewhere in related code and should be cleaned in the same pass: `new String(result)` before `indexOf`, a needless cast on `elementAt`, and `toString()` on what is probably already a `String`.

A test should pin `getGroupKey` and `getModulePageCachedFileName` to their current outputs for a few inputs, including mixed case and group names with underscores and spaces. That way the cleanup is proven to change nothing.